The argument supplier for ChequeConfirmEnterIdFragment has an odd, unreadable class name, and its field and parameter names are cryptic. The same goes for the fragment's `args$delegate` field. Give these clear names so the code is easier to follow and maintain, and keep the behaviour the same.

Right now the fragment keeps a NavArgsLazy in a field called `args$delegate`. It is built with a Function0 whose class name is `ChequeConfirmEnterIdFragment$special$$inlined$navArgs$1`, and that class stores the fragment in `$this_navArgs`. The names don't say what anything is for. The class only returns the fragment's arguments bundle, or throws IllegalStateException naming the fragment when that bundle is null. I want a plain, descriptive class name, a field called `fragment`, and a fragment-side field called `args`, so `getArgs()` reads naturally.

This is a rename only, so behaviour has to stay the same. The lazy read happens on the first `getArgs()` call, and the null-arguments message keeps its exact "Fragment … has null arguments" text. The supplier's file moves with the rename. Any other references to the old class name, such as proguard rules or tests, still need a look. A test should check that `getArgs()` returns the parsed args when there is a bundle, and throws the same IllegalStateException when there is none.